DialogRunnable's constructor takes single-letter parameters, and its flag is called useSecondDialog, which only says which dialog id is picked, not what that dialog is for. Readers of MainActivity callers can't tell what passing true means. The names should describe intent without changing behaviour.

Right now DialogRunnable stores a MainActivity and a boolean, and run() calls activity.showDialog with 1 when the flag is true and 0 otherwise. The constructor parameters are named a and d, and the field is useSecondDialog. Going by the intended meaning, id 1 is the licence retry dialog, so the flag really means "offer a retry". I'll rename the field and the parameter to offerRetry, rename a to activity, and reword the comment to say what id 1 is. I'm not swapping the boolean for an enum or passing the dialog id directly. That would change the constructor's signature and every call site, and all I want here is clearer naming.

Behaviour stays the same. The ids 0 and 1 and the ternary in run() keep the same mapping. The field is public final, so any code that reads useSecondDialog directly would break. I still need to search the project for such references. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that true still shows dialog 1 and false shows dialog 0.